Links tapped in the banner WebView are rewritten before being opened. Store links get their prefix stripped and put back, and this can drop text from links that repeat that prefix. Every tapped link, store or not, should open exactly as written.

In shouldOverrideUrlLoading, the client reloads URL1 so the banner stays on its start page. Before that, it builds packageName with url.replace on the "market://details?id=" prefix. If the url starts with that prefix, it passes the prefix plus packageName to actionView; otherwise it passes the url. For an ordinary store link this only rebuilds the same string. But replace removes every occurrence, not just the leading one. So a store link whose query repeats that text, for example inside a nested parameter, loses it and opens a different target. Cutting the prefix by length would avoid the mangling, but the round trip still achieves nothing.

So I drop packageName and the conditional and call actionView(url) directly. Non-store links already went through unchanged, so the only behaviour that changes is the repeated-prefix case. I'll also update the comment so it no longer talks about a package id.

A test should check that:
- a plain store link reaches actionView unchanged;
- a store link with the prefix text repeated in its query is preserved;
- a non-store link is passed as-is;
- URL1 is reloaded and the method returns true.